Mutable state flows are built through a local `StateFlowFactory.create` wrapper in several places, including `ComponentProvider`'s cases 6–8 and `AppViewModel`. These should use the kotlinx.coroutines `MutableStateFlow` constructor directly. That drops an indirection and makes every call site build its flows the same way.

Today `ComponentProvider`'s value switch returns `StateFlowFactory.create("")` for cases 6 and 7 and `StateFlowFactory.create("purchase")` for case 8. `AppViewModel` builds its `state` the same way from `MapMode.EMPTY`. The wrapper probably just forwards to `StateFlowKt.MutableStateFlow`, but I still need to check that it adds no behaviour, such as sharing instances or wrapping the flow. If it did, switching call sites would change semantics. I'm calling the library function at each site rather than changing what the factory does, so each site names the real constructor and the initial values stay exactly as they are.

I need to add the `kotlinx.coroutines.flow.StateFlowKt` import in each file. I also need to search the other files for remaining `StateFlowFactory.create` uses. Only once none are left can the wrapper be deleted. A test should check that cases 6, 7 and 8 return distinct mutable flows holding "", "" and "purchase", and that `AppViewModel.state` starts at `MapMode.EMPTY`.